The settings screen's cache handling, both clearing the cached audio, log and other files and reading back their total size, fetches the NIM misc service through a clumsy nullable generic plus a forced cast. That noise obscures intent and invites lint warnings. It should read as a plain service lookup with unchanged behaviour.

In SettingUI, the two cache paths both build a list of DirCacheFileType values (AUDIO, LOG, OTHER and others before them). One calls clearDirCache and the other getSizeOfDirCache, each with a RequestCallback. The service is obtained as `(NIMClient.getService<MiscService?>(MiscService::class.java) as MiscService)`. The explicit nullable type argument followed by a cast back to non-null is redundant. The class literal already pins the type, and Kotlin can infer the generic parameter from it. The cast only restates that, and if the lookup ever returned null it would throw here anyway.

I'll call `NIMClient.getService(MiscService::class.java)` directly in both places and chain clearDirCache and getSizeOfDirCache as before. Adding a `!!` or a safe call would change semantics or add noise, so I'm avoiding both. The callbacks, type lists and arguments stay untouched. A quick check that clearing still reports success and that the size still loads should be enough. This goes alongside similar tidy-ups elsewhere, such as replacing a magic language number with a named constant in the feedback screen.